Saving an object or clearing a table through RealmHelper leaves the Realm instance it opened unclosed. If a write throws partway through, the transaction is also left open. Every write should release its Realm and never leave a half-finished transaction behind, so that instances and file handles don't pile up and later writes aren't blocked.

Right now `save` and `deleteAll` each call `getRealm()`, begin a transaction, do the write, and commit. Nothing ever calls `close()`. If `copyToRealmOrUpdate` or `deleteAllFromRealm` throws, the commit is skipped and the instance stays in a write transaction. Realm counts its instances, so each unclosed one probably holds native resources. A transaction left open would block any later writer on that file.

I'll wrap the begin/write/commit sequence in try/finally. In the finally block I cancel the transaction if `isInTransaction()` is still true, then close the realm. Checking the flag matters because after a normal commit there is nothing to cancel. `executeTransaction` would handle the cancel part, but it still wouldn't close the instance. Keeping the explicit calls also leaves the exception free to propagate unchanged.

One thing I still need to check is whether `getRealm()` hands back a fresh instance on every call. The other methods in this class that return `RealmResults` keep their realm open, so they need to be left alone. Closing a shared instance there would invalidate those results.

Tests should cover two cases. After `save` and after `deleteAll`, the instance should be closed. When the write throws, the transaction should be cancelled and the exception rethrown.